The registration screen still casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform's `findViewById` is generic now, so the casts are redundant. They add noise, trigger "redundant cast" lint or IDE warnings, and make the setup code harder to read. I want these lookups in the activity setup and in the slide-menu setup to be cleaned up so they rely on type inference. Runtime behaviour must stay exactly the same, and nothing else in the screen should change.

Today the activity initialises its header views, `moduleNameView`, `editModeView`, `backView` and `plusButton`, with explicit `(TextView)` casts on `findViewById`. The slide-menu setup after `setupActivity(this, R.layout.registration_slidemenu, true)` does the same for its layouts, image view and text views. Those are `ll_reg_Video_layout`, `ll_reg_Bill_Pdf`, `ll_about_us`, `logoImageView`, `video_tutorial`, `bill_sample`, `about_us`, `copyright_text_version` and `version`. Every one of these casts is redundant once `findViewById` returns a generic `<T extends View>`, because the target type is inferred from the field or local variable it is assigned to.

The simplest fix is to drop each cast and leave the assignment target alone. The inferred type is the same type the cast named, so behaviour is unchanged. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. I leave the declared types, the ids and the later calls alone: `setVisibility`, `setText` with the copyright text and `StringUtils.getVersionLabel()`. I also don't switch to view binding or a helper method. That would be a much larger change than removing warnings calls for.

One edge case needs checking. Inference only works when the call is assigned to a typed target. A call used inline, such as `findViewById(...).setX()`, would infer `View` and could break. All the lookups I'm changing are plain assignments, so they are fine. I also need to confirm that `BaseActivity` doesn't override `findViewById` with a non-generic signature. It probably doesn't, but if it did, removing the casts would stop the code compiling. The project's compile SDK must also be recent enough to have the generic signature. Other `findViewById` casts may exist elsewhere in this class, and I'll check for them.

No new tests are needed, because nothing functional changes. A successful build plus opening the registration screen and its slide menu should confirm that every view still resolves and shows its text and visibility as before.